When the calendar is on the 31st of a month and the user moves to a shorter month, the app shows the wrong month. From 31 January it jumps past February into March. Month changes should land on the chosen month and year, whatever day was held before.

In onMonthChanged, cal_month is a GregorianCalendar whose day is left alone. Today the month is set with set(Calendar.MONTH, …) and then the year separately. If the day is 31 and the target month is shorter, lenient Calendar normalises the date into the following month. So 31 January with the month set to February becomes early March. setNextMonth and setPreviousMonth have the same flaw in their non-wrap branches, which do set(MONTH, month ± 1). Only the year-wrap branches already reset the day to the 1st. I could clamp the day to getActualMaximum, but nothing here needs the old day. Setting year, month and day 1 in one call matches what the wrap branches already do, so I'll use that everywhere and fix the Javadoc to match.

A test should put cal_month at year/January/31, fire onMonthChanged with 1 February of that year, and assert that the month is FEBRUARY and the year is unchanged.